When two EPaperActivity instances are open at once, for example one launched on top of another, closing one of them marks the e-paper as inactive even though another instance is still alive. The flag should stay set until the last instance is destroyed. Separately, launching the activity with an intent that has no extras should not hand a null bundle to segment creation.

Right now the setup code in EPaperActivity always calls setEpaperActive(true), and onDestroy always calls setEpaperActive(false). The flag in AppComponent is one boolean with no sense of how many activities hold it. So when several instances overlap, the first one destroyed clears the flag while the others are still running. I'll keep a static activeCount on the class. It goes up when the flag is set, and onDestroy only clears the flag when the decremented count reaches zero. A static counter fits because the activity runs on the main thread and the flag is process-wide anyway. Whether rotation or recreation keeps the increment and decrement paired still needs a look.

While I'm here, I'll also fix the extras. getIntent().getExtras() can return null, and that null goes straight into createSegmentData. I'll pass an empty Bundle instead, and reuse the local intent variable.

A test should open two instances, destroy one, and check the flag is still true. It should then destroy the second and check the flag is false. Another test should launch with no extras and confirm that the list segment (0) loads.